The task pane reader has fallen out of step with the document model. It still fills the old task pane list using the old pane and attribute types, so task panes read from the document part do not end up where the rest of the model now looks for them. The reader should populate the document's current collection with the current element types, without changing what gets read.

Today the reader fetches the part at node 54 through `contentPartLoader`. On the non-null path it walks the "taskpanes" elements. For each one it builds a `TaskPane`, consumes all of its attributes, and then walks its "taskpane" children. At key index 6 it reads the "id" relationship into `pane.attributes`, typed as `FontIndexTables`. An external relationship only triggers a warning, and the pane is still added. The problem is that the model has moved on. The document's list is now `cacheState`, the element type is `TextMetrics`, and its `attributes` field is a `NodeState`. `ExtensionParser` is moving the same way: it now takes `FontDescriptor2` and uses `events` in place of `altRefs`. So the reader should just point at the current names and leave the parsing logic alone.

I considered keeping the old names as aliases or adapters instead. I'm not doing that, because it would leave two parallel models to keep in sync. Other callers of the old field and types probably still need a look.

A test should read a document containing task panes and check several things. The entries should land in `cacheState` with their attributes populated. A pane with an external relationship should still be added. A null reader should leave the list untouched.